In several model classes the local LiveData variables have misleading or meaningless names. Here the channel list returned by getAllChannelsFromID is called "movies", even though it holds ChannelItem objects. I want these locals to have names that say what they hold, so the code reads correctly, with no change in behaviour.

In SafirMoreChannelActivityModel, getAllChannelsFromID creates an untyped MutableLiveData named response and passes it to WebServiceCaller. It also creates a MutableLiveData<ArrayList<ChannelItem>> named movies. The observer on response builds a list, posts it into movies, and the method returns movies. The name is probably left over from copied code, and it misleads anyone reading a channel screen's model. The same pattern shows up in sibling models: single-letter M, list2, builder2, listType6. So this is one consistent naming pass across those files. It is not a refactor into a shared helper. That would touch behaviour, and I don't want to risk that.

The rename is purely local. I'll call it channels, to match the ChannelItem element type. The postValue call and the return statement are the only other uses, and both get updated. The existing comment about postValue delivering later stays as it is. The declared type, the observer and the return type do not change, so callers see no difference. No new test is needed beyond confirming that it compiles. Any existing observer-based test should still receive the posted list asynchronously.